The shell helper's method names are vague. `hasPermission` does not say that it checks for root access, and `execCommand` is being renamed project-wide. Call sites in HostsUpdater need to use the clearer names so the code reads correctly and still compiles once the helper is renamed.

HostsUpdater has two entry points with the same guard. Each asks `ShellUtils.hasPermission(context)`. If that holds, it installs busybox through `StorageUtil.installBusybox` and chmods it to 755 through `ShellUtils.execCommand`. Otherwise it returns 200. The name `hasPermission` hides the fact that this is a root check. The helper is being renamed to `hasRootPermission`, and `execCommand` is becoming `runCommand`. That work probably happens in ShellUtils itself, which is a separate file. Every caller has to follow or the build breaks.

I'm only changing the names. The guard logic, the 100 and 200 return codes, and the chmod string all stay exactly as they are. I considered keeping deprecated aliases in ShellUtils. I'd rather update callers directly so there aren't two names for the same thing. Other callers of the old names may exist elsewhere in the project and still need a search. Because behaviour doesn't change, the useful test is the existing one: a device without root still gets 200, and a rooted device still installs busybox and marks it executable.